The e-card "use store" screen no longer builds against the reorganised framework. Its result type and confirm dialog have moved. Passing the merchant map record to the map-route screen is now an ambiguous call, because the record can be both parcelled and serialised. The screen should build again, still show result dialogs, and still open the route view with the merchant info.

Today `ECardUseStoreActivity` imports `ResultInfo` from the old data package and `ConfirmDialog` from the old dialog package. `showResult` takes a `ResultInfo` and hands it to `new ConfirmDialog(activity).showResult(...)`. The framework now reports errors through `FrameworkException` and keeps `ConfirmDialog` under the ui package, so I switch the import and the `showResult` parameter type. The dialog's `showResult` probably takes the exception now, but that overload still needs a look. The sibling store screens get the same treatment rather than a local wrapper type, so callers of `showResult` that still pass the old type also need updating.

`MapEntity` now implements both `Parcelable` and `Serializable`. Its own doc says it must be passed to `Intent.putExtra` as `(Parcelable)`, otherwise the call is ambiguous. I cast it explicitly in `openMapRoute` and keep the same "MERCHANT_INFO" key and the push-left animations. Choosing `Parcelable` matters for the receiving side: `MapRouteActivity` should read the extra as a parcelable, and I still need to check that. A test should confirm that opening the route puts a `Parcelable` `MapEntity` under "MERCHANT_INFO" with its values intact, and that a failure shows the confirm dialog.